The hand-maintained binding classes for the recharge and open record lists and the cloud bus fragments still point at an old binding-id class and an old click-listener contract. They no longer line up with the ids and listener the rest of the project uses. Please align these bindings with the project's current variable ids and click callback so that setting variables, property notifications and item clicks keep working.

ItemRechargeRecordBindingImpl currently matches variables in setVariable against BindingIds.walletRecord and BindingIds.handler. Its setters notify through the same constants, and clicks come in through _internalCallbackOnClick. The project's variable ids now live in main.smart.hy.BR, and the click listener it implements expects a method called onItemClick. So I'm switching the import to BR, replacing each BindingIds reference with the matching BR field, and renaming the callback. The callback body stays the same: it still copies mHandler locally before using it.

I'm making the same change in the sibling bindings. In OpenRecordItemBindingImpl the record is still registered under the walletRecord id. The fragment bindings also pick up listener.GeneratedClickListener in place of callback.GeneratedClickListener, and their whole-value checks use BR._all instead of BindingIds.all. FragmentCloudbusTwoBindingImpl implements GeneratedClickListener.ClickCallback rather than Listener.

One other option would be to keep a shim BindingIds that forwards to BR. I'm not doing that, because it leaves two sources of truth. I still need to check every other caller of BindingIds and _internalCallbackOnClick across the project, including the listener class itself, so that nothing keeps using the old names. A test should check that setVariable returns true for BR.walletRecord and BR.handler and false for any other id. It should also check that a click routed through onItemClick reaches the handler, and that the field-change handlers still mark the object dirty only for BR._all.